On the clothes detail screen, if I swipe to another word and then tap delete and confirm, the wrong entry is removed. The app deletes the word I opened the screen with, not the one now on screen. Deleting should always remove the page currently showing, so a swipe never causes the wrong word to be lost.

In ClothesDetailAct, the delete path probably works from currentCreateTime to pick which record to remove. That field seems to be set only from the entry the activity was opened with. The onPageSelected callback updates the TabLayout through updateTabSelection(position), but it never refreshes currentCreateTime. So after a swipe the pager and tabs show one word while delete still targets the first one. I'll assign currentCreateTime = dataList[position].createTime in onPageSelected. That keeps the pager as the single source of truth, and I don't have to look up the current item at delete time. I still need to check that dataList is already filled before the first page callback fires, and that after a deletion reshapes the list the index still lines up.

For the test, I'll move the delete-and-confirm dialog clicks into a delete(act) helper so both tests can share them. The new test saves "apple" and then "pear", opens apple, and moves the pager to item 0 without smooth scroll. Then it deletes and waits until only "apple" remains in LitePal. That shows the word on screen was removed, not the one the screen was opened with.